The exception handlers in GameEngine's update and render loops carry pointless clutter: a second variable aliasing the caught exception and a toString call whose result is thrown away. Clean these up so the handlers read clearly, with no change in behaviour.

Both loop bodies in GameEngine, the update one that sleeps on updateDuration and the render one that sleeps on renderDuration, catch Exception as e1. Each handler copies it into a Throwable e2, prints the stack trace through e1, calls e2.toString() and discards the result, then calls engine.refresh(). The alias and the toString call do nothing useful. The toString call could, in principle, only run side effects of a custom exception's toString, which is not a reason to keep it. I'll rename the parameter to e, keep printStackTrace and refresh, and drop the rest. That keeps the recovery path identical.

This belongs with a wider tidy-up of redundant locals elsewhere, such as self-aliases of this and temporary strings. I'm not restructuring the loops or changing what is caught. There is no new logic to test. A check that a thrown exception still prints its trace and then calls refresh is enough.